The finish step is getting a text tool in which a text template should give a new text sticker its colours. A template's "border" colour is really the stroke drawn around the letters, and its "background" is the text's own backdrop. The model names do not say so, which makes applying templates to stickers easy to get wrong.

In the template preview, the adapter makes the card transparent. It builds a StrokeTextSpan from the template's borderColor over the first character and sets the text colour. It then uses backgroundColor as the text view's backdrop, falling back to a grey when that colour is 0, because 0 is fully transparent. The adapter and the new text tool should both read these colours as properties of the text itself, so I am exposing them as textStrokeColor and textBackgroundColor. I could rename the constructor parameters too, but that would force every place that builds a template to change. Instead I keep backgroundColor and borderColor as plain constructor arguments, with borderColor still defaulting to 0, and assign them to the new read-only properties. The class comment will state that the border is built as borderColor and read as the text's stroke.

The adapter's behaviour must stay identical. A 0 background still gets the grey fallback. The stroke still covers only the first character, so the text must be non-empty. A test should pin down that picking a template on a new sticker sets its text, stroke and background colours from the template.